The student detail screen fails to build its list of held and scheduled lessons: lesson start and end times now arrive with a timezone offset, and parsing them breaks. Each lesson's duration and charge should compute correctly from these offset-bearing timestamps.

In StudentDetailViewModel, the mapping step filters lessons by COMPLETED or SCHEDULED, sorts by startTime, and then computes hours by parsing startTime and endTime with LocalDateTime.parse. That parser rejects any string carrying an offset or a trailing Z. The lesson timestamps probably now come from the backend in ISO offset form, so the parse throws and the list never renders. I will switch both calls to OffsetDateTime.parse. Duration.between on two offset-aware instants also stays correct when start and end carry different offsets, which a local-time parse could not handle. The rest of the mapping stays as it is: the price fallback chain, the ScheduledLesson construction, and passing the raw startTime string along. Sorting by the raw string is only right while all times share one offset, so I should check that.

OffsetDateTime.parse will in turn reject strings that have no offset. Any other code that parses lesson times with LocalDateTime probably needs the same fix, and fixtures with plain local times would need updating. A test should give offset timestamps, including a Z form and two different offsets, and check that hours and the charge come out right.